The shared list fragment base class keeps its presenter in a field named `presenter4`. The odd suffix is confusing for anyone writing or reading a subclass. The field should simply be called `presenter`, and every subclass that uses it should still compile and load its data.

The generic base `ListFragment<T, P>` declares `protected P presenter4`. In `onCreateView` it binds views with ButterKnife, calls `initViews()`, assigns `presenter4 = createPresenter()`, and only then calls `onRefresh()`. That order is what lets subclasses use the presenter inside `loadData`. The comment there also names `presenter4`. The meaning of the "4" suffix is unclear, and it leaks into every subclass. For example, `ServicesFragment.loadData` calls `presenter4.loadServices(...)`.

I'm doing a plain rename to `presenter` and keeping the visibility and initialization order unchanged. The field is protected, so every subclass that references it has to change together. `ServicesFragment` is one, and the other list fragments probably also use it in their `loadData`. I'll search the project for `presenter4` to catch them all. I also need to check for any subclass that already declares its own `presenter` field, because that would now shadow the inherited one. No behaviour changes. The main check is that the project compiles and each list still loads on first display.